The `OnekeyCollectionAction` code that fetches `aticDeviceService` and `collectorDeviceService` casts each result explicitly to its interface type. The lookup already receives the interface class, so the casts are redundant clutter. Remove them so this code matches the cleanup being made in other actions, with no change in behavior.

In this action the code gets the current user's Anti-DDoS devices and the collector device accesses. It does this by calling `AticUtil.getServiceContext().getService(name, Class)`, then casting the result to `IAticDeviceService` or `ICollectorDeviceService`. The class argument is the same interface as the cast target. Other actions, such as `MissFaultDefenseAction` and `LibraryFileAction`, are dropping the same kind of cast on `ServiceContext.getInstance().getService(...)`. That suggests `getService` is generic and returns the requested type, which would make these casts unnecessary.

I will remove only the two casts and leave the service names, variables and following calls as they are. I should check that the object returned by `AticUtil.getServiceContext()` has the same generic signature as `ServiceContext.getInstance()`. If it returns Object, removing the casts would break the build. No new test is needed. Compiling the code and running the existing one-key collection flow unchanged should be enough.